Several test classes each carry their own private copy of a recursive view-tree search: by shown text, by view type, or by predicate. The copies differ slightly in return types. Tests should share one helper, so the copies stop drifting and new tests don't add yet another.

Today MapsTest and FrameworkPartsTest each have a private find(View, String) that returns a View. DungeonMapsTest has a version of the same search that returns a TextView. ForumsTest searches by Class<?> and returns a View. AttachmentsTest has a generic find(View, Class<T>) that uses an unchecked cast. PinSettingsTest has a predicate version, and CampaignsTest has its own listIn search for a shown ListView. They are all the same depth-first walk over ViewGroup children. I will put them in Host, which already holds shared test helpers, as one predicate-based find(View, Predicate<View>) plus two overloads built on it. The text overload returns TextView, which is the most specific type the existing callers use. The class overload uses type.cast in place of the unchecked cast. Callers that assigned the View-typed results should still compile, though that needs a check, and a TextView return is the safer choice.

Each test class then drops its copy, each but CampaignsTest statically imports Host.find, and loses any ViewGroup or Predicate imports it no longer needs. CampaignsTest calls Host.find with a lambda that checks isShown. This keeps the rule that hidden lists are skipped. One edge case: the root itself is tested first, just as in the old copies. The existing tests that use these helpers should pass unchanged, which shows the refactor kept their behaviour.